The friend picker misbehaves in several ways. Searching crashes when a friend has no remark. Unticking a friend who was pre-selected does not clear them from the remembered filter, so they can come back. Clearing one friend's id from that filter also damages any other id that contains it as text. Separately, building the list hides every friend whose id merely contains the current user's uid, and hides everyone when no uid is stored. Each of these should act on exact, whole ids, and search should work without remarks.

The search loop calls getRemarks().contains(filterStr) directly, so a friend with a null remark throws during filtering. I'll guard that term with a null check and leave the name and phone checks as they are. In the list-building loop, the current user is excluded with getUserId().contains(uid). That drops any friend whose id contains the uid as a substring. When the "uid" preference is missing, it defaults to the empty string, which every id contains, so the list ends up empty. Switching to equals excludes only the matching id, and with an empty uid it excludes nobody except a friend whose id is itself empty.

removeFromFilter currently does a plain replace of the user id. That strips the id text everywhere, so removing "100" would also mangle "1001". DegreePeopleActivity's removeFromInitialIds has the same issue, and I'm fixing it there in the same way, so the two stay consistent. I'll use replaceAll with the id wrapped in Pattern.quote, bounded by lookarounds that reject adjacent word characters. Only whole ids are removed, and any regex metacharacters in an id are treated literally. The leftover separator, as in "[, 1002]", is acceptable because it matches what the sibling code produces. The contains pre-check can stay as a cheap early exit.

The click handler updates checkedMap and calls toggleSelection, but it never touches filterText. An initially selected friend who is unticked therefore stays in it. I'll call removeFromFilter(filterText, friend) when the box becomes unchecked, before toggleSelection. Whether other callers of removeFromFilter rely on the old substring behaviour still needs a look.

Tests should cover: search with a null remark; "[1001, 1002]" losing 1001 but staying unchanged for 100; unticking a pre-selected friend; and an empty or partially matching uid not hiding friends.